The Adjuster class exposes its coordinate conversion for raw longitude and latitude under a capitalised method name, `Adjust`. That breaks Java naming conventions and sits oddly beside its `adjust(GeoPoint)` overload. Callers should be able to use one consistently named `adjust` method for both forms of input.

Adjuster currently has `adjust(GeoPoint raw)`, which returns null for a null input and otherwise delegates to `Adjust(double lon, double lat)`. That second method returns null when either value is NaN and otherwise builds a GeoPoint from lat and lon. The capital letter is the only reason these are two names instead of one overloaded method. Renaming `Adjust` to `adjust` makes them proper overloads. Because one takes a single GeoPoint and the other takes two doubles, the overloads cannot be ambiguous, and the internal delegation simply calls the new name. The behaviour, including the NaN and null handling, stays exactly as it is.

The rename is public, so every caller has to follow. In CustomRegionMap that is setCenterAndZoom. In GPSMap it covers showCar, the track loop over lons and lats, showHighlightFlag, setCenter, setCenterAndZoom and setExtent. I still need to search the rest of the project for remaining `Adjust(` references, since anything missed will fail to compile. A test only needs to pin down that `adjust(lon, lat)` returns a point with matching coordinates, returns null for NaN, and that `adjust(null)` returns null.